In AskFragment, the code that fills the ask list builds its AskRecyclerAdapter and attaches it to ccwb_common_list separately in each branch, with the same two lines copied twice. The duplication should be folded into one place, with the list behaving exactly as it does now.

Right now the method branches on whether a load-more footer is wanted. One branch appends getFootEntity() as the last item of defaultListEntity.getNewsList(). The other sets hasLoadMoreView to false. After that, both branches construct an AskRecyclerAdapter over that same news list and call setAdapter on ccwb_common_list. The two copies are identical, so the only real difference between the branches is the footer and the flag. Every future tweak to how the adapter is built has to be made in both places, and they can drift apart.

I'll move the adapter construction and setAdapter after the if/else so it runs once. The ordering still holds because the footer is added to the list before the adapter wraps it. I considered extracting a helper, but a single shared tail is simpler. A test should check that the footer is still the last item when load-more applies, and that the adapter is set in both cases.